When a trusonafication expires during a fingerprint scan, the verification activity reports RESULT_OK. That is the same result a successful match gives, so callers treat an expired request as a verified one. Expiry should instead end the scan the way pressing the dialog's cancel button does, so that callers see a cancellation or rejection rather than a success.

Today, FingerprintVerificationActivity dismisses the dialog when onTruEvent receives TruEvents.EXPIRED_TRUSONAFICATION. It then sets RESULT_OK with an empty Intent and finishes. The class doc says this on purpose: expiry gives the same result as a match. The problem is that the caller gets only the result code, so it cannot tell a real fingerprint match from a timeout and probably goes on as if the user had verified. I could add a new result code or extra to mark expiry. Reusing the cancel button's result is simpler, because the caller already handles that path. So I set RESULT_CANCELED with the "reject_flag" extra set to true, which I take to be what the cancel button returns; I still need to confirm the key and value match it exactly.

Both the class Javadoc and the method comment have to be updated to match. Other files change in the same effort, such as the trusonafication result reporting in TrusonaficationActivity, but this file only needs the expiry path. A test should post the expired event and check three things: the dialog is dismissed, the result is RESULT_CANCELED with reject_flag true, and the activity finishes. Other TruEvents should leave the result untouched.